ProxyHandler's constructors take a parameter called b, and the Adjust id branch in invoke uses a local called o1. These names say nothing about what they hold, which makes the handler harder to read and review. Rename them to descriptive names without changing behavior.

Right now both ProxyHandler constructors take a byte named b, which becomes the type field. The one-argument constructor assigns it directly. The two-argument constructor passes it on via this(b) and ignores owner. In invoke's default branch, the onAdidRead callback with exactly one argument stores args[0] in o1. If o1 is a String, it is cast to adid, logged through SdkLog and stored in DeviceInfo.adid. The names b and o1 are the only unclear part. Calling the parameter type matches the field, and calling the local arg makes it plain that it is the raw callback argument before the String check.

This is a pure rename with no other changes. The args.length == 1 check, the instanceof test, the log text and the assignment all stay the same. Constructor signatures keep their types, so callers are unaffected. Renaming a parameter inside a method does not change its bytecode instructions or signature, so a reflection-based setup should not notice. No new test is needed beyond confirming that the code compiles and that an onAdidRead call still sets DeviceInfo.adid.